Visibility calls across the home and fitting screens pass raw integers such as 0 and 8 instead of the named View visibility constants. That makes show/hide logic hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In ProductRowViewHolder's bind loop, each of the four HomeProductView slots gets setVisibility(0) when a product exists at that index. Otherwise it gets cancelCountdown() and then setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. FilterBar even carries a comment explaining "8 is GONE and 0 is VISIBLE", which is a sign the numbers don't speak for themselves. I'll replace the literals with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import. Only the names change; the values and the order of cancelCountdown before hiding stay as they are.

The same cleanup applies in CountdownUpdater, FilterBar (where the explanatory comment can now be trimmed), VirtualFittingRoomFragment, FittingFragment and TimeSaleController. In TimeSaleController I must not turn any GONE into INVISIBLE, because its comment says the non-animated swap deliberately sets GONE. Since behaviour is identical, existing tests should keep passing. A check that unused slots end up GONE and filled ones VISIBLE would pin the row binding down.